The heat furnace screen's buttons act on whatever block position the incoming button message names, even when the player has no heat furnace screen open or has one open for a different block. Button presses should only affect the furnace whose screen the player actually has open.

Right now handleButtonAction takes the player's level and runs HeatFurnaceToggleProcedure, HeatFurnaceHeatProcedure and the other procedures on the x, y, z carried in the message, keyed only by buttonID. Nothing ties those coordinates to what the player has open, so a message with any position is acted on. The server already knows the player's open screen through entity.containerMenu, and that is the source to trust. I'll return early unless containerMenu is a HeatFurnaceMenuMenu whose x, y and z equal the message's values. I'm choosing this over checking the block at the position or the player's distance to it, because the open menu shows which furnace the player is really using.

This depends on HeatFurnaceMenuMenu exposing x, y and z readable from the network package; I still need to confirm that. A single guard at the top covers every button ID, not only the first two. Tests should check that a matching menu and position still toggle and heat, and that a different open menu, no furnace menu, or mismatched coordinates change nothing.